On the game stage result menu, the sprite for the lower row (frame 7) is placed at the wrong height. It uses the top area's height when centring, so it can sit off the bottom row's vertical centre. It should be centred in the bottom area, in line with the other bottom-row sprite.

In GameStage, the result menu adds its sprites at x 120, and each y is the area's top plus half its height. The frame 6 sprite uses topRect[1] + topRect[3] / 2. The frame 5 sprite uses bottomRect[1] + bottomRect[3] / 2. The frame 7 sprite, though, combines bottomRect[1] with topRect[3] / 2. That mixes the bottom area's origin with the top area's height, which looks like a copy-paste slip from the line above. Whenever the two rects differ in height, frame 7 ends up off centre and out of line with frame 5. The fix is to use bottomRect[3] for that offset too.

The other sprite calls, targetIndexA/B and the xPositions/yPositions lookups stay as they are. A check should confirm that frame 7's y equals frame 5's y, and that the two match even when topRect and bottomRect have different heights.